The rent-out screen's popup window gets its transparent background from a bare `0` passed to `ColorDrawable`. The same happens in the other rental and wanted screens. A reader has to know that 0 means fully transparent. The popups should say plainly that they are transparent, consistently across these screens, with no change in how they look or behave.

In `MachineRentoutActivity`, `pwMyPopWindow` gets a background of `new ColorDrawable(0)`. Its height is set just before from a measured list row times `price.length`, and a dismiss listener follows. The background matters because the popup needs one for outside touches to close it. The colour value 0 is only legible as "transparent" if you know ARGB packing. I will use `Color.TRANSPARENT`, which is the same int, and import `android.graphics.Color`. Rendering and dismissal stay the same.

I am not passing `null`. Without a drawable, outside taps and the back key may stop dismissing the popup on older platforms. A colour resource would also work, but it adds a file for no gain. The same swap goes into the other rental and wanted activities, where `measure(0, 0)` also becomes `View.MeasureSpec.UNSPECIFIED`. This file's measure call probably needs the same look. A check should confirm the popup stays see-through and still closes on an outside tap.